The audio bottom-bar binding classes, including the wakeup variant and the A, B, C and D variants, call the child-view lookup helper with the arguments in the wrong order. They pass the id first and the root view second. The helper takes the root view first and the id second, so these calls do not match it. The bindings cannot be used until this is fixed, and every screen that inflates one of these bottom bars depends on them. The wanted outcome is that each binding looks up its children under the given root view using the matching R.id, as intended.

In the wakeup binding, `bind` walks a fixed set of ids: clExpand, fl_start, ivLeft, llCollapse, mlAudio, start, tv_audio_title and tvPlayState. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field type, and breaks out of the `missingId` block on null. The argument order is the problem. The helper's parameters are a View followed by an int id, so an int-then-View call does not line up with them. I should still confirm the exact signature in the dependency the project resolves, but the reversed order in every call is the fault.

The fix is to swap the two arguments in every call to `(rootView, id)`. I am not adding a local wrapper or an overload that accepts the old order. That would only hide the mismatch and leave the binding classes inconsistent with the helper they call. The same fault appears in the A, B, C and D bottom-bar bindings, so I apply the same swap there, and in any other binding that has the reversed call. A project-wide search for `findChildViewById(id,` should find any that are left. Nothing else in the lookups changes. The ids, casts, null checks and `break missingId` flow stay as they are. That includes the mixed camelCase and snake_case id names, which the comment says must match R.id exactly.

A test should inflate each layout and call `bind` on its root. It should check that every field is non-null and has the expected type, for example that mlAudio is a MotionLayout and flStart is a MaterialCardView. A second case should remove one child from the hierarchy and check that `bind` still reaches the missing-view path rather than failing in some other way.